The main game screen's code is hard to follow and a little wasteful. The import flow calls the board letters "name" and the imported score "moves" or "earned", so it reads as if it were about a player name and a move count. A comment describing the undo count sits under the clipboard copy case, far from the code it explains. The loading animation is started twice, and there are needless casts and an untyped history list. I want this code clear and accurate to read, with the same game behaviour and the animation started only once.

The game import handler splits the shared code on ';'. The first field holds the board as letters and the second holds a score. It then renders a preview and, on LOAD, passes the higher of the imported score and the stored best into loadImportedGame. The locals are called name, moves, oldmoves and earned, and the preview size is METRO_BLOCK_SIZE. None of these names say what the values are, and "moves" in particular suggests a move count when it is really fed to saveLastScore. loadImportedGame also keeps its own copy of the alphabet string, " ABCDEFGHIJKLMNOPQRSTUVWXYZ", where the leading space is what makes a space map to index 0.

My plan is mostly renaming. I will use boardLetters, importedScore, oldBestScore, bestScore, previewTileSize, values and savedBoard, so that the import flow reads as it behaves. The max logic stays a ternary with the same comparison, so a tie still keeps the stored best. The letter mapping keeps the 16-cell cap, the `index > 0` test and Math.pow(2, index). I will replace the local alphabet with Tile.alphabetFull so the letter table lives in one place. That depends on Tile.alphabetFull being exactly a leading space followed by A to Z. I still need to check that in Tile, because any shift in that string would silently change every imported board. I prefer that to keeping a second copy here, which could drift apart from the one the tiles use.

The undo count comment currently sits inside the ic_copy case of the share dialog. There it explains nothing. I will move it onto the block that computes moves from moveHistory.size() and merge it with the "Not cancellable" note. The logic itself stays: sizes of 2 or less give 0, sizes above 6 give 5, and anything in between gives size minus 2. The captured copy becomes movesBack instead of moves2. In the same spirit I will type moveHistory as ArrayList<String>. That assumes every use adds strings, and I should check its callers for anything else being pushed.

The one real behaviour fix is in the animation setup. imageView.post is called twice with identical runnables that each call frameAnimation.start(), so the animation is started twice. I will keep one post. The rest is cosmetic. I will drop the casts on findViewById results, which only compiles if the project builds against an SDK with the generic findViewById, so that needs a quick look at the build settings. I will drop the (int) casts on arithmetic that is probably already int, since boardSize and tileSize are used as ints elsewhere in the lines I touch. I will rename toast2 to toast and read the message view from toastView. I will remove the `activity` alias in the apps dialog, since the lambda already captures this. I will also rename the i and l parameters in the item-click handlers to pos and id.

Edge cases to keep intact: a missing history part still gives "", and a non-integer second field still throws from Integer.parseInt exactly as before. Variables captured by the anonymous listeners must stay effectively final after the renames. I am not touching the import format itself.

For tests, I want loadImportedGame to turn "ab c" into "2,4,0,8" and to cap the board at 16 letters. An unlisted character such as a digit should become 0. The best score should be the max of the imported and stored values, and the last score the imported one. The undo button text should be absent at size 2, "UNDO LAST MOVE" at size 3, and "UNDO 5 MOVES" at size 7. The loading animation's start should be posted once.